The conversation event-sink tracing helper takes its sink as `unnamed.MutableStateHolder`, a wrapper of unclear purpose, while the state it receives is Compose state. Its signature should take the standard Compose mutable state type, so callers pass Compose state directly and it matches sibling helpers across features.

Right now `traceEventSinkSnapshot` takes a scope, a `TraceableStateRegistry`, a trace name, the event value and a `MutableStateHolder<Any?>` sink. The body runs the handler as the block of observeSnapshot, with a `StateChangeNotifier2` built from the same scope and trace name. That body only depends on the sink's `value`, so the holder type adds nothing that Compose's `MutableState` lacks. I'm moving this whole group of helpers together: `invokeSinkHandler` in the same package, plus the globalsearch, taskdetail, inboxpicker, home, tasklist, contactpicker and conversationpicker helpers, and `StateHolder3` and `ActivityResultHandler` in `unnamed`. This file has to match, because it probably passes its sink on to `invokeSinkHandler`, which will now expect `MutableState<Any?>`.

I keep the change to the signature and imports. I swap the `unnamed.MutableStateHolder` import for `androidx.compose.runtime.MutableState` and leave the tracing logic untouched. That means the handler cast, the notifier construction and the trace name behave as before. A wrapper or typealias would leave the unclear type in place, so I'm not using one. Other call sites that still build a `MutableStateHolder` need a look. A test should check that a sink made with `mutableStateOf` gets the event value under the given trace name.